Saving a search or a category filter gives callers nothing back, so the screen cannot move the map to fit the saved results. Both calls also take a list of numeric filter ids, but businesses are identified by string ids. None of the lookups can be asked for "any availability". Saving should accept business ids, allow no availability, and return the area the results cover, if any.

Today `saveSearch` and `saveFilter` on `BusinessRepository` take `filters: List<Int>` and a required `AvailabilityStatus`, and return Unit. In `FilterRepositoryImpl` the list goes to the local source next to an `emptyList()`, and the note there says the source's return value is dropped. Judging by the `ids: List<String>, favourites: List<Int>` pairs in the paged calls, the selection probably ends up in the wrong slot. I'll change both methods to take `businesses: List<String>`, make availability nullable, and return `GeoBounds?` straight from `loadAvailability` and `searchNearby`. I'll also swap the argument order so the string ids go first and the empty list second. I'm returning nullable bounds rather than throwing, because an empty result has no area to cover.

The two `FilterAttributeValue` lookups also get a nullable `AvailabilityStatus`, so every caller can mean "no constraint" the same way. The view models that call these methods need updating, and the implementation's doc comments need rewriting. I still need to check how the local source treats a null availability. A test should check that the ids reach the source in the right slot, that availability can be null, and that the bounds come back to the caller.